The active-state field on the tab widget and its getter have numbered, meaningless names: active5 and isActive3. The mismatched digits hint at some relation that does not exist. This makes the drawing, layout and hit-testing code harder to read, and it is easy to mistake one for a different flag. I want the field and its accessor renamed to names that plainly describe "this tab is the active one", and kept consistent with each other. Every place that reads or writes the flag must be updated, including the item list that builds tabs, and behaviour must stay exactly the same.

TabItem keeps its active state in a public boolean called active5 and exposes it through isActive3(). The two names carry different digits and say nothing about what they mean. The getter is called all over the class. The highlighted branch of drawing uses it to pick a fill of 0x00FFFFFF or 0x00A2C8F5. It decides whether the name is drawn at a fixed left inset when buttons are present. It chooses the text colour and the rounded background in both text and icon display modes. It gates creation of the close and move button rectangles in setBounds, and it decides in isOutside whether the tab consumes every point. setActive fires the callback and then assigns the field.

The need is purely about readability. The numeric suffixes suggest siblings or versions that are not there, and highlighted4 sits right next to the field with a different digit, so a reader could assume the numbers relate. I rename the field to activeTab and the getter to isActiveTab so the accessor matches its field and reads naturally at each call site. I keep the existing setActive(boolean) as it is, since it already has a clear name and callers probably use it widely. I also leave highlighted4 alone for now. Renaming it as well would widen the change, and the task is scoped to the active flag.

Another option is to make the field private and force all writes through setActive. The code itself points that way, because ItemList.addItem assigns the field directly. But that would change behaviour: setActive invokes the callback's onShow or onHide, and at that moment no callback is attached yet, though later calls could differ. A direct assignment skips the callback on purpose. So I keep the field public and only rename it, which preserves the exact semantics of that construction path.

Both names change, so everything that refers to them has to change too. Inside TabItem that means the draw branches, setBounds, isOutside, setActive and the getter itself. The Javadoc on setActive names the getter when it explains that the callback sees the old state, so it needs the new name or it will mislead readers. Outside the class, ItemList.addItem writes entry.active5 = true and must become entry.activeTab. I still need to search the whole project for any other reads of active5 or calls to isActive3, including reflection or string lookups, since a missed reference would break compilation, or fail silently if it were looked up by name.

There are no real edge cases in the logic, because every condition and constant stays the same. The one subtlety worth keeping is ordering in setActive. The callback still runs before the assignment, so isActiveTab reports the previous state inside onShow or onHide, just as isActive3 did.

A test should pin down the preserved behaviour, not the names. One case is a tab added through ItemList.addItem: it reports isActiveTab() as true and its callback is not invoked during the add. Another is setActive(true) on an inactive tab with a callback attached: the callback sees isActiveTab() false during onShow, and the value is true afterwards. A third is an active tab with a close button: after setBounds it has closeButtonBounds, and isOutside consumes points, matching the old behaviour.